The legend of a 2-D plot draws every entry with the same sample: a short horizontal line in the component's colour and line style. That fits curves, but a POINTS component is shown as a line it never draws, and a POLYGONS component as a thin stroke instead of its fill. A reader cannot tell from the legend which entry is a scatter of points and which is a shaded region. The sample for each entry should look like the component it labels: a point symbol for points, a filled patch for polygons, and a line for curves as now.

Right now the draw loop in Plot2DLegendView does the same thing for every legend entry. It sets the colour from the entry's attributes, sets a stroke built by PlotRenderState.createStroke from the line thickness and line style, and draws a line SAMPLE_LENGTH long at the vertical centre of that row. Then it resets the stroke and draws the label in black after the sample. The entry's component type is never checked, so points and polygons get the same sample as a curve.

The entry model already points to its component through entry.getEntry(), and the component's tag says what kind it is. So I can branch on the tag right there. A PLOT_2D_POINTS entry gets a small filled circle, 4 pixels wide, centred horizontally in the sample space on lineY. A PLOT_2D_POLYGONS entry gets a rectangle filled across the full sample length, inset 2 pixels from the top and bottom of its row so neighbouring rows don't touch. Anything else keeps the current line.

I'd rather do it this way than give the legend model its own per-entry "sample kind" attribute. That would duplicate information the tag already holds, and it could drift out of step with it. Colour still comes from the entry's attributes in every case. The stroke is still set before drawing, which only matters for the line; fills ignore it. It is still reset afterwards, so the label is drawn as before. The class comment also needs rewording to describe the three sample kinds.

A test should render a legend with one curve, one points and one polygons entry. It should check that each row's sample pixels match the expected shape and colour, and that the label positions don't move.